The screen helper is called lockScreen, but it actually turns the screen on. Callers and comments repeat the wrong idea, saying a screen "is locked" before the overlay shows. That misleads anyone reading the overlay, hall-sensor or system-event code. Rename it so its name and the comments say what really happens.

In ScreenOverlayController, when no PowerManager is available or the screen is not interactive, the code calls SystemUtils.lockScreen. The comments there say the screen is locked. Yet lockScreen only gets ScreenWakeHelper and calls its turnOnScreen. So the name and the comments describe the opposite of what happens. I'd rather rename the method to turnOnScreen than add a wrapper or keep a deprecated alias. It has only a few callers, and a second name would keep the confusion alive. The behaviour stays exactly the same; only names and wording change.

Other call sites need updating too. HallReceiver calls it after the hall opens, and SystemEventView calls it on attach. In SystemEventView, the WeakReference wrapped around getContext() and immediately unwrapped adds nothing. I'll pass getContext() directly and drop the unused import. The null-PowerManager early return and the branch that shows the overlay after waking stay as they are. No new test logic is needed. The build passing across all callers would confirm nothing still references the old name.